The sign-up binding for the "not on Krikey" screen still refers to the password view by its old field name, `notOnKrikeySignUpFragmentPasswordButton`. The parent binding class now exposes that view under a different name, so this class no longer lines up with it. The binding should point at the field that exists, so the screen builds and its password view keeps its click handling.

`NotOnKrikeySignUpBindingImpl` extends `CreateAccountBinding7`. It uses the password view in two places. In the constructor it clears the view's tag next to `mboundView0`. In the binding pass it attaches `mCallback1` as the click listener, once per invalidation. The parent class now names this view `passwordText`. The same kind of rename is happening across other binding classes, such as the settings toggle and the shop subscriptions screen. So every reference in this class has to follow the parent's field name, or it will not compile.

I only need to swap the field reference in both places and leave the behavior alone. The tag is still cleared in the constructor. The listener is still `mCallback1`, the callback with source id 1, and it is still attached in the same dirty-flag branch. I don't want a local alias or an extra field. That would duplicate the parent's view reference. I should still check whether any other code in this class, or code that calls it, uses the old name. A test should check that after binding, tapping `passwordText` fires the id-1 callback through the view model.